Before the login screen opens, the app is meant to clear any cached login. Instead, the empty-string call saves a login with the bogus number "8520". A leftover fake account then sits in storage and may be treated as a real one. Clearing should actually remove the cached login, the same way LoginNow clears it.

Before starting LoginNow with startActivityForResult, this code calls saveLoginInfo("", "", "") to drop any stale token. saveLoginInfo only checks for null, so an empty first argument goes down the save path. That path probably builds the number by adding a prefix, so an empty string ends up stored as "8520", and a fake msisdn gets persisted. The old comment even treats falling through the save path as intended.

The fix is to pass null as the first argument. That is what LoginNow does to clear, so the null branch wipes the cached login and nothing is saved. I could add an empty-string guard inside saveLoginInfo, but other callers probably depend on its current behaviour, so I'd rather not. I'll leave the other two empty arguments alone and update the comment to match. A test should check that, after this call, no "8520" number is stored and the cached login reads as cleared, whether or not the fromPush extra is set.